The keypad content code no longer lines up with the helpers it calls. Its calls on Updater, CoroutineKeys and ComposableLambdas use member names that those classes probably no longer expose under those spellings, so this file probably fails to compile and blocks the build. Nearby classes are being brought in line with the same helpers. Please make this file refer to the helpers by the names they actually declare. The keypad screen must behave exactly as it does now: the same row and cell layout, bus labels, header, per-setting rows and slot entries.

The keypad content lambda builds its layout by hand against the composer. For the row and for each bus cell it starts a node, then pushes the measure policy, the composition-local map, the compound key hash and the materialized modifier through Updater, keyed by setters on CoroutineKeys. Elsewhere it wraps the header, trailing marks, item content and slot content through ComposableLambdas.rememberLambda, passing a fixed integer key, a ContentLambda, ItemLambda or DispatchLambda, and the composer.

The trouble is the names. The code calls Updater.set with CoroutineKeys.setMeasurePolicy, setCompositionLocalMap and setModifier, and calls ComposableLambdas.rememberLambda. The other files changing alongside this one point the same way. SizeModifiers moves from CoroutineKeys.centerVertically to CoroutineKeys.o, and other call sites move to whatever spelling their target classes use. So these helpers are probably declared under shorter names: the setter as Updater.f, the three node setters as CoroutineKeys.y, x and w, and the lambda wrapper as ComposableLambdas.f0. I still need to check each of those declarations to confirm it exists and has the same parameter order. The short names are unclear, but call sites have to match whatever the declarations are.

I could rename the declarations back to the descriptive names instead, or add descriptive aliases that forward to them. Both would ripple into every other caller of these shared classes, and some of those callers are already being moved to the short names. So I keep the fix local: each call site points at the declared name and keeps its arguments exactly as they are. I have to map each descriptive setter to its short counterpart with care. The measure policy goes to y, the local map to x and the modifier to w. Swapping any two would still type-check if the setters share a generic signature, but it would push the wrong value into the node.

I leave some things as they are. Updater.setCompoundKeyHash and CoroutineKeys.setCompoundKeyHash keep their names here, and the rest of the file already uses single-letter composer calls such as W, p, L, f, h and O. That suggests those names are already correct, though I should still confirm setCompoundKeyHash resolves. The group bookkeeping must not move. The comment on the row notes that a group opened there is closed by p(false) after the loop, and that the following p(true) closes the row, so those calls have to keep their order. Only buses 0 and 1 are drawn, and bus 0 still gets the "CAN1" label. The integer keys passed to the lambda wrapper, such as 1761937116, 1832300782, 1691110588, 356773126, -513320993 and -1864506742, stay exactly as written, since they identify remembered groups.

The changed calls sit in different branches. One is the row and column node setup. Another is the header and per-setting rows, where the trailing mark shows only when the setting id equals the selected id. A third is the indexed list, where the trailing mark shows when the index equals the action handler's value. The last is the slot section, which only runs when boardInfo finds a setting for the slot's profileId. I will update all of them consistently and then search the file for any leftover Updater.set or rememberLambda calls.

A useful test is a compose UI test of the keypad content. It should check that the row shows two bus cells with the expected labels and that the header renders first. It should check that exactly one trailing mark appears, on the selected setting. It should also check that a slot with a resolvable setting renders its entry. If the setter mapping were wrong, modifiers or policies would land on the wrong slot, and layout assertions on those nodes would catch it.